The `/velvarix` commands are registered as server commands. They only become available where a server dispatcher runs, and they reply through the server's success messages. VelvaRix is a client-side mod that changes caret and text-field behaviour, so its settings commands belong on the client. They should work on any server, including ones that do not have the mod installed. The command tree and its behaviour should stay exactly as they are: `enabled true/false`, the `settings` flags and `settings color <int>`. The example host and the tests should exercise the commands the same way the real client would.

The example host currently builds a `CommandDispatcher<CommandSourceStack>` and fires `CommandRegistrationCallback` with a `CommandBuildContext` and `Commands.CommandSelection.INTEGRATED`, imitating the server. Its `main` loop reads lines from stdin, strips a leading slash, and executes each one against a fresh `CommandSourceStack`, printing the message of any `CommandSyntaxException`. The mod's command class hooks the same server callback, so the host and the mod agree on the server path. The mod itself is moving to `ClientCommandRegistrationCallback`, with `FabricClientCommandSource` as the source type and `sendFeedback` in place of `sendSuccess`. The host therefore has to follow, or nothing would register into its dispatcher and the types would not line up.

I could keep the server callback in the host and register client commands separately. That would mean the host tests a path the mod no longer uses. Instead I switch the dispatcher's generic type to `FabricClientCommandSource` and invoke `ClientCommandRegistrationCallback.EVENT` with the dispatcher and a `CommandBuildContext`. The client callback has no environment argument, so the `CommandSelection` goes away. I also drop the now-unused `CommandSourceStack` and `Commands` imports, and update the doc comment to say it fires the callback the way the client does. The stdin loop stays as it is, apart from constructing a `FabricClientCommandSource` per line. The host's `FabricClientCommandSource` has to be constructible with no arguments and provide `sendFeedback`. I probably need to check that, since other files change alongside this one.

The tests in `CustumCaretTest` hold a `CommandDispatcher<FabricClientCommandSource>` and execute against new client sources. They should keep pinning down the same things. Each boolean flag should toggle false, true, false. `settings color -16711936` should set `CARET_COLOR` to `0xFF00FF00`. An unknown subcommand and a non-numeric colour should both throw `CommandSyntaxException`.